The close-quietly helper sits in the CommentsComposablesRest grab-bag, and when close() fails during an earlier failure it hands the second exception to an unclear helper. Callers need that failure recorded as a standard suppressed exception on the original cause, and the helper belongs in CommentsComposables.

Today CommentsComposablesRest.closeQuietly does nothing for a null closeable. With no cause, it calls close() and lets any exception propagate. With a cause, it catches a close() failure and passes both to rhf.y. It is unclear what rhf.y does, and that is the problem: callers expect the close failure to end up in the cause's suppressed list. I am moving the method into CommentsComposables and calling kotlin.ExceptionsKt.addSuppressed(cause, closeException) instead. That is the standard way to attach it, so callers no longer depend on an opaque helper. The outer catch still routes everything through rethrowUnchecked.

Every caller that uses CommentsComposablesRest.closeQuietly has to be repointed. CommentsComposables probably also needs the Closeable import and an accessible rethrowUnchecked, which I still need to check. The doc comment still names rhf.y and should be reworded.

Tests should pin down three cases. A null closeable is a no-op. A close() failure with a null cause propagates unchanged. A close() failure with a cause is not thrown and appears in cause.getSuppressed().